The address bar example and the plug-in manager behind it disagree on what users should see. Roots can be listed twice after a plug-in is installed. Friendly paths lack the root prefix, so mapping back may fail. One unreadable root also stops the others from being tried. The example should list each root once and round-trip paths correctly.

Today the example installs the plug-in from args[0] and prints each custom root with a plain for loop, which is the only reason it imports AddressBarAPI. It then prints, for each remaining argument, the real path, its friendly form, the mapping back, and the location icon. The output is misleading for three reasons in AddressBarPluginManager. updateAddressBarPlugins adds implementors even when they are already registered. mapRealPathToFriendlyPath builds the name from getDisplayName alone, without ROOT. An IOException from isSameFile returns the path unmapped instead of moving on to later roots. I am fixing those in the manager, not working around them in the example.

In the example I use forEach over getCustomRoots, which lets me drop the import. I also drop the comment about ImageIcon printing its URL, because I am not sure that holds for every root's icon. The tests should check that the roots are distinct after installPlugin, and that friendly paths carry the ROOT prefix and map back to the real location.